In the push history list, multi-article entries show duplicated article rows after scrolling. When a list row is reused, the earlier entry's sub-article rows stay in place and the new ones are appended after them, so the list keeps growing. Each multi-article entry should show exactly its own articles, however often rows are recycled.

The adapter keeps a PushViewHolder per row. For a multi-article message it binds the first article into fixed views, then loops from index 1 of articleList and inflates a view for each remaining article with no parent, attaching it to lLayoutMulti with addView. Nothing ever removes those dynamic children, so a recycled holder still carries the previous binding's rows and gets more added on top. I can't simply call removeAllViews, because lLayoutMulti also contains the static children from the layout: at least the first-article cover and title, which findViewById resolves as it does lLayoutMulti.

So I'll record lLayoutMulti's child count when the holder is built, before anything is added, and store it as multiBaseChildCount. Before the loop I remove every child from that index up to getChildCount(). On a fresh holder the count to remove is zero, which removeViews accepts. A test should bind several multi-article items of different lengths into one holder and check the child count each time.